When native ads are loaded in a custom mode that the loader does not recognise, the fallback path drops the ad event listener. Ads load, but clicks, impressions and failures are never reported to the caller. This fallback path should report events through the listener the caller supplied, as the other modes do.

In CustomModeLoadFilter, the branch for a recognised sequential mode passes this.adEventListener into NativeAdsLoader.fetchAdsSequent. The final else branch, taken for an unrecognised mode, logs "stack normal" and calls loadedCallback.loadNativeAds2 with null where the listener goes. The comment there only restates that null is passed and gives no reason. So any caller whose mode falls through to this branch loses every ad event, even though it registered a listener.

The fix is to pass this.adEventListener in that argument instead of null. I don't want to build a no-op listener or wrap the listener in something new; the field is already held and is already used by the other branch. One point still needs a look: I should check that loadNativeAds2 accepts a null listener, since callers may still build this filter without one. A test should load ads with an unrecognised mode and a listener, and check that the listener receives the events.